The app-open ad helper still calls the foundation library through short accessors whose meaning is unclear. It should use the library's named API, as the other ad code now does. Behaviour must stay the same: no app-open ad before the third session.

Today showAppOpenAd reads a counter through ApplicationDelegateBase.m().r().b() and returns while it is below 3. Otherwise it passes an AdMobAppOpenAdConfiguration to AppOpenAdManager.x, with the "YOUR_APP_OPEN_AD_UNIT_ID" placeholder, 60 and a null second argument. The short names are unclear to anyone reading this class. The surrounding ad code is moving to readable foundation calls, such as ApplicationDelegateBase.getInstance() and getLogger(), Loggers and AdsAvailability. So this helper should match: getInstance().getUserExperienceSettings().getSessionNumber() for the counter and AppOpenAdManager.initialize for the start call.

This is a rename only. I considered wrapping the old calls instead, but that would keep two ways to reach the same settings. The comparison stays strictly below 3, so the third session is the first one that can start app-open ads. The configuration arguments and the null listener stay exactly as they are. The placeholder ad unit id still needs a look before release, but it is not part of this rename. A test should pin down two cases: with session numbers 1 and 2, initialize is never called; at session 3 it is called once with the same configuration.